The own-vehicle dispatch fragment has three problems. It ignores the state it is opened with, so its adapter always gets the default state. If a refresh returns an empty list, the old vehicles stay on screen. It can also crash when a network callback arrives after the fragment's view is gone. The list should show the current data for the requested state and survive late responses.

Right now the fragment builds CarDispatch2Adapter with its `state` field but never reads the "state" value from its arguments. Whatever state the caller passes is lost. I'll read `arguments?.getInt("state")` before creating the adapter and fall back to the current value when arguments are missing. I should still check that the factory really puts the value under the "state" key.

In handleSuccess, the list is cleared and the adapter notified only when the response is non-empty. An empty result therefore leaves stale rows on screen. I'll always clear mList, add items only if there are any, and then always call notifyDataSetChanged, using `mAdapter?` in case the adapter isn't built yet. The error and finish callbacks use `view!!`, which throws if the request finishes after the view is destroyed, so those calls become null-safe.

Tests should cover three things. An empty response should leave the list empty. The adapter should receive the state from the arguments. Finishing a request after the view is destroyed should not crash.